The comments in BackgroundUploadSheet say the control that dismisses the sheet and fires callback is imageSixth. That name is wrong, so anyone reading the docs looks for the wrong view. The comments should name the actual control.

Two comments in BackgroundUploadSheet name imageSixth as the control that triggers the callback. One is the KDoc on callback, which says the callback is only ever called with CLOSE. The other is next to isCancelable = false, where back press and outside touches are ignored. The control that dismisses the sheet and reaches callback is civCancel, so both comments point readers at the wrong view. I still need to confirm that civCancel is the one wired to callback, probably in the click setup or the layout.

This is a documentation-only fix. I only swap the identifier in both places and leave the rest of the wording alone. Behaviour stays the same: callback still defaults to a no-op, isCancelable stays false, and the share buttons such as btnTwitter and btnMail are untouched. No other file changes and there is nothing new for a test to cover. A quick search for leftover mentions of imageSixth elsewhere is still worth doing.